Two situations currently break the home screen. A user who has signed in for the first time but has not finished signing up gets a home screen whose setup is cut short, so tapping the button to claim a first plot fails. A user whose session was ended elsewhere, while the app still holds the old token, hits an error when the server refuses the land list. Both should leave the home screen open and usable.

In initData, when a token exists and the AppConstants.firstKey flag is still true, the method returns immediately. Everything after that point, including building myLandAdapter, is skipped. The claim button's click handler reads myLandAdapter.getData(), so for a user still signing up that read probably fails on an adapter that was never built. The early return was only meant to hold off requestLocationPermission until sign-up is done. I will fold the flag into the same condition that guards the permission request, so the rest of initData runs for every user. The button then behaves as it does for anyone else; needLogin probably sends a newcomer to LoginActivity. I will also update the click handler's comment, which describes the old early return.

In the UserCityLandApi callback, onSucceed dereferences data.getData().records without looking at the response code. When the server rejects a stale token, the response carries no data and the fragment throws. I will return early when data.getCode() is not 200. That leaves the lands and the empty layout as they were, rather than clearing the screen for what is really an auth failure. Other callbacks in this fragment probably share the pattern and still need a look. Tests should cover both cases: a newcomer who taps the claim button lands on LoginActivity, and a logged-out token leaves HomeFragment resumed once calls finish and the main looper is idle.